The SDK's main screen has no place to claim coupons. Users should get a coupon center ("领券中心") as the fourth bottom-bar tab, so they can find and claim coupons from the main screen. The welfare center ("福利中心") moves to the last slot, and the existing pages must keep working.

Today the welfare tests reach the welfare page through bottom-bar child 3 and `fragments.get(3)`. They then wait until that page's child fragment manager holds two fragments, the 648 list and the VIP list. Inserting a `CouponFragment` at index 3 pushes the welfare page to index 4. Every place that indexes into `bottomBar` or `fragments` at 3 or above has to shift. That means this test's `open` helper and the title checks in the activity test. The list checks in the activity test move too: the two-item count that was awaited on the list at page 4 is now awaited on the list at page 3. The server-list ("开服表") title that the activity test used to assert at position 4 no longer appears there. Where that page goes, and how the adapter and the bottom-bar layout are wired, still needs a look in the activity itself.

I am keeping the hard-coded indices and just bumping them, not looking tabs up by type. The tests are meant to pin the tab order, and an index makes a misplaced tab fail the test. The `open` helper still clicks a tab and waits for the two child fragments before casting and laying out the list. The activity test should assert that tab 3 shows "领券中心" with a `CouponFragment`, that position 4 shows "福利中心", and that selecting it updates the bottom bar.